In HomeFirstFragment, several callbacks still use placeholder parameter and local names such as arg0, arg1, arg2, paramAdapterView, paramInt, paramLong and ydb_intent. These say nothing about what the values are, so the dot-indicator, grid adapter and item-click code are harder to read and review than they need to be. I'd like these renamed to descriptive names that match Android's own conventions: position, parent, view, id, and a readable name for the mobile-class intent. Behaviour must not change in any way. This is a readability cleanup so later work on the home grid is less error-prone.

Today several overrides in this fragment carry meaningless names. The page-change listener's onPageSelected takes arg0 and uses it both as the index into pointGroup and as the new value of currentPage. In the grid adapter, getItem(int arg0) indexes items, and getView(int arg0, View arg1, ViewGroup arg2) copies arg1 into a local convertView and later reads items.get(arg0). The fragment's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, pulls a RecordItem title into a String called item, and switches on it. Inside the "移动班" case an Intent is held in ydb_intent, an abbreviation whose meaning is unclear.

None of this is a bug. It is a naming problem, and it makes the code slow to follow. "item" holding a title string is especially misleading, because getView in the same file has a RecordItem local also called item.

I'll use the names the Android framework documents for these callbacks. That means position for the page and adapter index, and parent, view, position and id for onItemClick. For the second getView parameter, I'd normally use convertView. But the body already declares a local convertView that it reassigns when inflating, so naming the parameter that way would clash. I'd rather keep the local and call the parameter recycledView than rewrite the body to assign to the parameter directly. This keeps the change a pure rename with no structural edits. The arg2 parameter becomes parent even though getView doesn't use it. The String in onItemClick becomes title, and the switch follows it. The intent becomes mobileClassIntent, which matches the "移动班" label and the mobileclass URL it opens.

Edge cases are only about scope. Renaming onItemClick's parameter to view must not shadow a field or local that the switch cases rely on. I also need to check that no case body uses a variable named title, parent, position or id. If one did, the compiler would report a duplicate local; it would not change behaviour silently, but I'd rather catch it now. The switch cases I'll touch refer to context, getActivity() and startActivity, so these renames should be harmless. I still need to scan the remaining cases in the method to be sure. Parameter names in Java overrides are not part of the signature, so the @Override annotations stay valid.

Nothing else needs to change. The comments already describe behaviour in neutral terms, and the string literals in the switch stay exactly as they are. The comment linking them to loadItems still holds.

For testing, the behaviour to pin down is unchanged. Selecting a page should still enlarge the dot at that index and update currentPage. The adapter should still return and render the RecordItem at the given position, using its count as the image resource. Tapping the "移动班" entry should still launch WebDetailActivity with the same url and title extras. A quick compile plus a manual pass over the home grid and the pager is enough. A unit test on the click dispatch for the mobile-class entry would pin down the intent extras if one is wanted.